Every call on the list inside the pull-to-refresh views is wrapped in an explicit `(ListView)` cast on `getRefreshableView()`. This shows up in GroupSpaceView and in sibling views such as BestDoubleView, MySubscriptionView and GroupMsgView. The casts add noise and hide the types. The list setup should read cleanly against the typed refreshable view, with no change in behaviour.

In GroupSpaceView's setup, I look up `lvContent` as a `PullToRefreshListView`. I then cast `getRefreshableView()` to `ListView` four times: to set the cache color hint, to set the divider height, to clear the divider, and to attach the `GroupSpaceMessageAdapter`. The casts only exist because `getRefreshableView()` used to hand back a less specific type. The other pull-to-refresh views have the same pattern, so the cleanup is probably happening in the pull-to-refresh base classes at the same time. Once `PullToRefreshListView` is typed so that `getRefreshableView()` returns a `ListView`, every cast becomes redundant and can go.

I could instead pull the view into a local `ListView` variable once, as the touch handler in GroupMsgView does. That still leaves one cast unless the generic return type is fixed, and fixing it is what removes the casts everywhere at once.

I still need to check how `PullToRefreshListView` is declared, because every caller depends on `getRefreshableView()` returning `ListView` for these calls to compile without the casts. A successful compile is the real check. I expect no runtime difference: the same calls run on the same object in the same order, and the presenter is still set before the adapter is built.